Two things go wrong on the upload screen. If I paste a link to a real group and then quickly replace it with a bad one, the bad link can be accepted with the earlier group's details, because the earlier page lookup finishes late. And if I press Upload and switch tabs before the server answers, its reply message is lost. Unknown links should always be refused, and the reply should always appear.

Right now each link change clears linkimg and nameg and starts a WebData fetch, and doInBackground writes straight into those shared fields. The fetches run one after another, so a fetch for an earlier, valid link that is still running writes its name into nameg after the clear. The failed fetch for the unknown link then leaves that stale name in place, and onPostExecute decides the link is valid. I want each WebData to keep its own img and name. onPostExecute then probably has to copy its own values into linkimg and nameg, so every result reflects only its own page. I could cancel the earlier task instead, but a fetch that is already running would still write to the shared fields, so per-task values are more direct. The upload callbacks build their Toast from getActivity(), which is probably null once the user has left the tab. I'll use progressDialog.getContext() instead. I'll also build rQueue once and reuse it, rather than building a new queue on every upload.

The tests need to cover three cases. First, typing a known link and then an unknown one must settle on "Invalid Link", both on the button and in the toast. Second, a group page with no picture should still show its name, leave the image empty, and keep the button at "Upload". Third, after Upload and a switch to another tab, the server's message, here "Missing group_linkimg", must still appear as a toast.